The single-choice and multiple-choice follow-up option adapters are near-identical copies. The only difference is that one shows radio buttons and the other shows check boxes. Any fix to loading, selection state or display now has to be made twice, and the two can drift apart. Make them share one implementation while keeping each adapter's look and behaviour.

FollowSingleListAdapter holds the option list from the chapter and item, and a HashMap of selection state. Its getView reuses convertView only when it is a RadioButton and otherwise creates a new one. It then makes the button non-clickable and non-focusable, sets its text and sets its checked state. FollowMultiListAdapter does the same with CheckBox. I'll have the multi adapter extend the single one. The base builds its button through a protected factory method, so the subclass only supplies a CheckBox. That is why mContext becomes protected. An abstract base class would also work, but the single adapter already carries all the logic, so subclassing it is the smallest move.

getView now types the button as CompoundButton and casts any non-null convertView. That assumes the ListView only recycles views from the same adapter, which is the normal case. A test should check that the single adapter yields RadioButtons and the multi adapter yields CheckBoxes. It should also check that getIsSelected still drives the checked state for both.